When the server gives a player a mob effect such as Systems Damaged, the client's HUD overlay does not show it. The overlay only works in tests that set up the client player directly. The wanted behaviour is that an effect applied on the server player shows on the client HUD after one game tick. Then players see status effects coming from server-side logic.

Today the test helper `hud` builds a fresh world with `Launcher.newWorld()`, runs a setup action on `clientPlayer`, then posts a `RenderGameOverlayEvent.Pre` and collects what `RenderSystem.DRAWN` recorded. Every existing overlay test edits the client player directly, so nothing checks the real path, where the server player gets an effect and the client has to learn about it. My guess is that the effect never reaches the client copy: the overlay reads the client player's active effects, and no sync from server to client happens during a tick. The fix itself sits outside this test class. Most likely it means sending effect updates when the world ticks, and maybe wiring the harness's `tick` to deliver them. That needs checking in the launcher and the networking code.

To cover it, I'm splitting the drawing half of `hud` into a separate `drawn()` helper. A test can then set up state on the server player, advance with `w.tick(1)`, and draw without making a new world. The test adds SYSTEMS_DAMAGED with duration 60, amplifier 1, and the two boolean flags false, false. It expects exactly the "Systems Damaged" text after one tick. Exact set equality also pins down that nothing else gets drawn, such as power readouts when no helmet is worn.